The presenters hold their request subscriptions in a container typed as `w.a0.b_2`, an unclear name that says nothing about its role. The code should use RxJava's `CompositeSubscription` directly, so readers can see what the field is and how detach ends requests.

Today OrderListPresenter keeps a field of type `b_2`, imported from `w.a0`, and builds it in the constructor. Comments in sibling presenters say requests are added to this container and that detach calls `c()` on it to end them. That suggests it is a subscription holder, but the name hides this. The same pattern repeats across many presenters in Java and Kotlin, including AudioCallEngine's `disposables` field. I want every one of them typed as `rx.subscriptions.CompositeSubscription`.

I am only changing the import, the field type and the constructor call here. I am not wrapping or aliasing `b_2`, because keeping the unclear name would defeat the point. The risky part is the call sites. Wherever `c()` or other short method names are called on the container, they probably need to become the real `CompositeSubscription` methods, such as `clear()` or `add()`. I have to check each of those. Some presenters also start no requests at all. A test should confirm that detach still ends any pending request and that everything compiles without the `w.a0` package.